The phrase grammar list screen hands its dialog, search and language-update work to helpers that are handed the activity explicitly on every call. That is noisy, and it forces those helpers to live apart from the state they need, such as the phrase separators the screen defines. The search helper also receives a keyword that may be null. I want these helpers to act on the activity directly and search only with a real keyword. The cached language lookups should move to the same key style used across the other translate screens, with the stored keys unchanged so users keep their saved languages.

Today the activity calls several helpers and passes `this@PhraseListGrammarActivity` each time. `bindPhraseDialog` opens the edit dialog for an item and takes the dialog, the activity and the item. `addPhraseDialog` takes the dialog and the activity. `searchPhrases` takes the activity and a keyword that may be null. `updatePhrases` is called from inside the `collectLatest` on `viewModel.getPhraseList(fromLanData.code)`. The two separators, the full-width "；" and the plain ";", are private to the activity. So any helper that splits phrase text has to receive them some other way, or keep its own copies.

I plan to make these helpers act on the activity as their receiver and give them names that say what they do: setting up the edit dialog, setting up the add dialog, and collecting the phrase list after a language change. The activity then passes only the real inputs. For helpers in another file to read `SEPARATOR` and `SEPARATOR2`, those need to be internal rather than private. That is a small widening of visibility within the module, and I prefer it to copying the separator strings, which could drift apart. The helper definitions have to change with the call sites, and I still need to check whether any other caller uses the old signatures.

For search, I want the helper to take a non-null keyword and leave the null check to the call site with `keyword?.let`. Because the cancel and reassign of `mJob` stay outside that check, a null keyword still cancels the previous search. The new job then does nothing, so an older flow still cannot call submitData after a newer one. It is worth confirming that the old helper really did nothing useful with a null keyword. If it used to reload the full list on null, that behaviour moves and has to be handled somewhere else.

The cache keys change from `mLxService.id() + "FROM"` to a template, as the other translate screens are doing. For a non-null id this gives exactly the same string, so languages already saved under those keys are still found. The "speech" default fallbacks stay as they are.

Tests should pin down three things. Edit and add still open the `ppw_comment_live` dialog. A null keyword cancels the running search without starting a new one. The FROM and TO tags read back values saved under the old keys.